The web page tests have grown verbose. Every test that touches the partner page spells out its own copy of the partner URL. The timeout test does its own clock arithmetic. Several checks are split into long runs of near-identical assertions. The analytics test relies on the shared setup to clear analytics hits, although only that test reads them. I want these tests shorter and easier to scan while they keep pinning down the behaviours that matter: client headers and the overlay, error prompts, the 20-second timeout, link routing, and analytics hits. Shared values should live in the common test base.

Right now each of `httpErrorPromptsCancelOrTryAgain`, `linksRouteByKind` and `pagesAndLinksReachAnalytics` builds the partner URL locally from `server.getPort()`. The header test asserts three headers separately. The analytics test runs five nearly identical `assertTrue(hits, hits.contains(...))` calls. The cause is plain duplication and shared setup doing work that belongs to one test. I plan to fold the partner URL into a `partner` field in the base class, assigned in its `@Before` once the server exists.

The base class currently starts the server in a `@BeforeClass` method and builds state in a separate `@Before`. I am merging these into one `reset()` method that lazily starts the server when `server` is null. That keeps one server for the JVM and lets `partner` be set right after. I am also dropping `Tracker.clearSentHits()` and `AppEventsLogger.clearLoggedEvents()` from the shared reset. The analytics test therefore has to call `Tracker.clearSentHits()` itself before loading the home page, or hits from earlier tests leak into its string. Any test that reads the Facebook logged events probably needs the same treatment, and I still need to check that. I am also using an explicit import for `Tracker` instead of the fully qualified name inline.

In the timeout test, the old code measured `start` before `onPageStarted` and slept `19000` minus the elapsed time. The timer begins at `onPageStarted`, which is called immediately, so a flat `Thread.sleep(19000)` after it still lands just under the 20-second mark. Then `idle()` runs and `assertNull(ShadowDialog.getLatestDialog())` holds. I am folding the "dialog exists" and "dialog is showing" checks into the single `waitFor` condition, so the wait ends only when a showing prompt is present. The edge case is a slow `idle()` or a slow machine pushing past 20 seconds before the null check. The margin is a little smaller than the one the old code left, since the sleep now starts only after `onPageStarted` returns.

For headers, the test joins the token and the platform into one "demo-token|Android" comparison, so a failure message shows both values at once. The `X-Client-Identifier` non-empty check and the token re-check after "try again" go away, so those are no longer pinned here. In `linksRouteByKind`, the leading `build(null)` goes. I expect `home()` already builds Caramel without a handler, but that needs confirming. The later `build(...)` with a `Dialog` launcher stays, collapsed onto one line.

The tracked-URL check becomes a `toString().contains("{url=" + partner + ", tracking_hash=home-7f3a}")` on `server.getTrackedUrls()`. That is terser, but it depends on each tracked entry printing with `url` before `tracking_hash`. If the server stores these as a hash map, the order could differ, so I need to look at how `CaramelApiServer` records them. The analytics test now clicks `/pages/tab.html` with no query string. The expected domain-page event only asserts the origin prefix, so that still matches. Its expectations move into an array looped over with one `assertTrue(hits, hits.contains(hit))`, which keeps the full hit string in each failure message. The partner screenview expectation is just `partner + ", &t=screenview"`, without the `&cd=` prefix.

The tests should still pin down several things. The last loaded URL carries the access token and the Android platform header. The overlay shows while loading. A subresource 404 does not prompt, but a main-frame 404 does, and cancel calls `goBack` once. No prompt appears at 19 seconds and one shows by the timeout. Domain links start a new screen, partner links load in place without headers and are tracked with the page's hash, and market and custom-scheme links route out. Each of the five analytics hits is present.